Click handling is written inline at each screen, so every screen wires its own behaviour and nothing shows in one place what a tap does. Taps, including the "change mobile" text in the verification bottom sheet, should go through one shared dispatcher, with behaviour unchanged.

Right now `changeMobileText` in `VerificationBottomSheetDialog` has an inline lambda. It calls `presenter.view?.showMessageAndTitle(null, null)`. That reaches the view through the presenter, and the safe call means nothing happens if the view is not attached. I am handing the dialog itself to `ClickDispatcher(this)` instead, the same way the other screens are being moved over. So the dispatcher's case for this dialog type has to make exactly that call, null arguments and null-safe view access included. Otherwise the tap quietly changes behaviour. The `pinEntry` listener stays as it is, since it is not a plain click.

The dispatcher has to reach `presenter` from outside the dialog. Its visibility still needs a look. `CheckoutActivity` had to widen `freeDeliveryCheckBox` for the same reason, so this dialog may need a similar change. A test should show that tapping `changeMobileText` calls `showMessageAndTitle(null, null)` once when the view is attached, and does nothing and does not crash when it is null.